The CMS read shorthands for fragments and bottom sheets still call HotDealsApplication.getInstance() and use this.pageManager as the bottom-sheet default. Neither matches how the rest of the app now reaches the application singleton and the page manager, so these extensions are out of step. They should follow the current access pattern so the shared helpers keep working alongside the updated call sites.

Right now hasCmsFlag, getCmsInt and getCmsString all reach the CMS manager through HotDealsApplication.getInstance().cmsManager. The other helpers in the app, such as the share extensions, PopupDialog.build and the BaseActivity CMS readers, now go through the instance property. These three should use the same form so all CMS reads share one access path. The bottom-sheet getCmsString also defaults its pageManager argument to this.pageManager. BaseActivity's helpers now default to getPageManager() instead, so I want to match that for BaseBottomSheetFragment. Whether BaseBottomSheetFragment exposes getPageManager() as a function still needs a check.

I'm leaving the fragment getCmsInt default of this.pageManager alone. BaseFragment may expose it differently, and I should confirm that rather than change it blindly. The signatures, parameter order and the default of 0 all stay as they are, so callers don't change. A test should check that each helper still returns the CMS manager's value for the given key. It should also check that getCmsString, when called without a pageManager, picks up the bottom sheet's own page manager.